When an incoming contact card is saved in the background, the runnable closes whatever spinner the outer object holds at the moment it finishes. If another card's spinner has replaced it by then, the wrong dialog gets dismissed. Each save should close only the spinner that was shown for its own card.

Today the save runnable calls ContactsUtil.addLocalContact and then, whether the save succeeds or not, and also when the card or context is missing, checks mProgressDialog on the enclosing ReceiveIncomingCardImpl and cancels it if it is showing. That field is read when the work finishes, not when it starts. So if a second card arrives and a new dialog is assigned to mProgressDialog before the first save completes, the first runnable cancels the second card's spinner. The first card's spinner then probably stays on screen.

The fix is a field on the runnable, mDialog, that captures mProgressDialog when the runnable is created. Both cancel paths then use mDialog. This assumes the runnable is built after the spinner for its card is shown. I still need to check where the runnable is instantiated and that initParams is not called on a reused instance later. I keep the null and isShowing guards. A test should start two saves with overlapping dialogs and confirm that each save cancels only its own dialog.